In the conversation list, when a contact has a local profile picture path but neither a cached bitmap nor a cached drawable can be found, the avatar is left untouched. Recycled rows can then show another contact's picture. Such rows should show the default single-user icon.

In onBindViewHolder, when the profile has a picLocalPath, the code tries MemoryUtils.getFromMemoryCache and catches OutOfMemoryError. If the bitmap is non-null it is set. Otherwise the code looks up a cached drawable and sets it only if that is non-null. When both lookups miss, nothing assigns an image. Because RecyclerView reuses holders, avatarView keeps whatever the previous binding put there. The fix is an else branch that sets MemoryUtils.getIconDrawable(R.drawable.single_user, context), which is the same default icon path the adapter probably uses elsewhere.

I also assign cachedBitmap = null in the OutOfMemoryError catch, so the fallback decision is explicit even if the variable is initialised differently later. A test should bind a holder whose row previously showed an avatar to a profile with no cached bitmap or drawable, then check that the default icon is what it ends up showing.